When a search result of type "Native" has a name the search screen does not recognise, tapping it does nothing. Some services come back under alternative names, such as "附近军休所", "寻找战友" and "运动计步", so users can't open them. Those names should open the same screens as their existing counterparts. Any other unrecognised native entry should still lead somewhere useful rather than being silently ignored.

In the "Native" branch of the click handling in MoreSearchActivity, a non-empty name goes into a switch over fixed Chinese labels, each of which starts a specific activity. The switch has no default, so a name outside the list falls through and nothing happens. The service names the backend returns probably don't always match these labels. "附近军休所" should behave like "军休所地图" (MilitaryListActivity), "寻找战友" like "寻找老战友" (SearchFriendsActivity), and "运动计步" like "计步服务" (TodayStepActivity).

I'll add those aliases as stacked case labels so each pair shares one target and the mappings don't drift apart. For every other name I'll add a default that calls setClickDetails with the entry's appId from appNewsData.get(position), the appType, the name and the url. That reuses the existing detail path instead of dropping the tap. An empty name still opens nothing, since the isEmpty guard stays in place, and I'll update the comment to match. I still need to check how setClickDetails handles a native appType with a possibly empty url.

A test should check that each alias opens the same activity as its original label, that an unknown name reaches setClickDetails with the right arguments, and that an empty name triggers neither.